The leave adapters' public methods still use parameter names like "expense" and "moveResults", which look copied from unrelated adapters. Readers of the leave list code are misled about what these methods hold. The names should describe leave models, with no change in behaviour.

In LeavesAdapter, add, updateItem and addAll all take LeaveModel values. The parameter names say otherwise: add and updateItem call their argument "expense", and addAll calls its list "moveResults". The logic is correct. add appends to mDataSet and calls notifyItemInserted at size minus one. updateItem sets the item at the index and passes the model as the change payload to notifyItemChanged. addAll loops and calls add. Only the names are wrong, and they make a reader wonder whether the adapter holds other data.

I'll rename the single-model parameters to "leave" and the list to "leaves". I'll keep the loop variable "result", since it is harmless. LeavesApprovalAdapter has the same copied names, so I'll fix it the same way. Java parameter names are not part of a method's signature, so callers need no changes. No new test is needed beyond a clean build.